The plotting screens build their fonts with bare numeric style codes: 1 means bold for titles and axis labels, and 0 means plain for tick labels and annotations. In the multivariate PLS plot, the toggle for point labels is also stored in a field called `flag2`, and the point size is read into a throwaway local before being copied to `size`. All of this is hard to read and easy to get wrong. The code should say what it means, and rendering and behaviour must stay exactly as they are.

In MultiPlsPlot, setFont reads tit, axis, tick, label and size from the shared preferences. It stores size through a local PointSize. Then it creates four Font objects: titleFont and axisLabelFont use a local `style` set to 1, and tickLabelFont and annotationFont use a literal 0. A comment is the only thing that explains these numbers. The info button flips `flag2`, and updateLabels branches on it. Nothing is broken here. The problem is that a reader can't tell what `flag2` or the integer styles mean without digging.

I'll use the named constants from android.graphics.Typeface: BOLD for title and axis, NORMAL for tick and annotation. Typeface is the Android type this code already has at hand, so I don't need local constants or a new helper. This change depends on Typeface.NORMAL being 0 and BOLD being 1. Those are the same values as the literals, so the Font objects come out identical. I'll rename `flag2` to `showLabels` at the field, in the button listener and in updateLabels. Its initial false value and the toggle logic stay as they are. I'll assign `size` directly from preferences, drop the `style` local, and drop the comment that the constants now make unnecessary.

MultiEquationPlot and UniEquationPlot use the same literal 1 and 0 pattern in their font setup, so I'll change them the same way to keep the screens consistent. Each file needs the Typeface import. A test should check that the fonts still have the same style and size values for given preferences, and that the info button still switches labels on and off.